In LockObject, asking whether a read lock blocks a caller gives the wrong answer when the caller already holds a read entry and other callers hold read entries too. The caller is treated as free even though someone else holds the lock. The check should report locked whenever any other key holds a read entry. The caller's own entries should never count against it.

Right now isLocked reports a READ conflict only when the read vector is non-empty and does not contain the key. Containment is the wrong test. If the key is in the vector, the result is "not locked" no matter how many other holders sit beside it. So a caller holding a read lock next to others looks free, which goes against the idea of ignoring only the caller's own lock. What I actually want to know is whether the vector holds any entry that is not this key.

A small private helper that scans the Vector and returns true on the first element not equal to the key fits here. It uses equals so it matches how contains compares elements. It treats a null key as matching only null entries, so a null key does not throw. An empty vector still gives false, as before, and a vector holding only the key's own entries, even duplicates, also gives false. I'll update the method comment to describe the new rule. Tests should pin down four cases: only own entries (not locked), own entry plus another key (locked), another key alone (locked), and an empty vector (not locked). Those same cases apply with a null key. The other lock-type branches probably still use the old contains pattern and need a look.